The meeting list fragment is confusing to read. The factory parameter and its doc comment are named "isJoin", but the value is the pager page index used as the finish filter. The click handler also fetches a join state it never uses. Clean this up so the code says what it does, without changing behavior.

In TrainMeetingFragment, newInstance takes an int named isJoin and stores it under the "extra_is_join" key. The doc comment says it is the page index from the pager adapter and that finishCreateView reads it back as the list filter. The field it feeds is isFinish, so the parameter name is the wrong concept. I'll rename the parameter and the comment to isFinish. I'll keep the bundle key "extra_is_join" as it is, because finishCreateView reads that key back. Renaming the key would mean changing both sides, and I'd have to check no other code relies on it. That is more risk than a naming cleanup is worth.

In the item click handler, joinState is read from newsInfo.getIsJoin() and never used, since only the id goes to TrainMeetingInfoActivity.launch. I'll drop the dead local and the temporary id and pass newsInfo.getId() directly. Behavior stays the same. A quick check is that each pager page still shows the same filtered list and that tapping an item still opens the matching detail.